The test comments in the overlay service suite and the related suites carry short labels such as "J2:", "J5:" or "J17:" ahead of their descriptions. Nothing in the project explains these labels, so a reader cannot act on them, and some are shared by two tests. The comments should just say, in plain words, what each test checks. The descriptions themselves should stay as they are. Only the opaque prefixes should go, so the suites read cleanly and nobody has to keep a numbering scheme that nothing else uses.

Each test in OverlayServiceTest has a one-line Javadoc summary that starts with a token like "J2:", "J3:" or "J10:", followed by a real description of the behaviour. Examples are the window opening at its saved place and size, the taps cycling modes around the window's centre, and onDestroy saving the last place, zoom and tilt. The same pattern appears in SettingsActivityTest as line comments (J12 to J16), and in TileProviderTest (J19), WidgetTest (J11) and OverlayWindowTest (J6 to J9).

The labels probably come from an outside checklist that numbers the behaviours under test. Nothing in these files ties a number to anything a reader can look up, so the prefix adds noise without adding meaning. The numbering is also not one-to-one. In OverlayServiceTest, "J5" heads both tapsCycleModes and inactiveMapBackFromInfoAndCheckSwitch, and "J17" heads both storedUnlockNeedsSignature and checkAnswersEveryClient. Anyone who tried to trust the labels as identifiers would be misled. The description after the colon already says what the test pins down, and the method names are descriptive as well.

I could keep the labels and write down what they mean somewhere in the project. That would commit us to keeping two things in step for no gain. I could also fold the numbers into the method names, but that is worse, because it spreads the opaque scheme into test reports. Dropping the prefix and keeping the sentence is the smallest edit, and it leaves the tests' meaning intact.

The mechanics need a little care. After removing the label, the first word of each sentence becomes the start of the comment and needs a capital: "the window opens" becomes "The window opens", and "taps cycle" becomes "Taps cycle". The exception is the summary that begins with the method name onDestroy, which stays lowercase because it is an identifier. The SettingsActivityTest unlock comment runs over two lines. Only its first line carries the label, and the continuation line about message 23 and signature sum 22 stays word for word. The rest of every sentence should be kept exactly, including the arrows in the mode cycle and the parenthetical about reflection, so that no meaning shifts. I should also check whether OverlayServiceTest or any other suite has a label I have not touched yet, such as a "J1", and treat it the same way.

The changes span all five test classes, so I should make them in one go rather than leave some files labelled and others not. The comment style in each file stays the same: Javadoc where it is Javadoc now, line comments in SettingsActivityTest. No test code, assertion or setup changes, and the production sources are untouched.

Since only comments change, no new test is needed, and the existing suites should behave exactly as before. The useful check is mechanical. A search across the test sources for a "J" followed by digits and a colon at the start of a comment should come back empty. The suites should still compile and run, which confirms that no edit slipped outside a comment.